The auth library's vault and token-refresh types, and the account API service, are being moved from Java to Kotlin. Kotlin callers such as the auth interceptor, which use Java getter-as-property syntax and the refresher's old call form, stop compiling. They need updating so that token reads, writes and refreshes behave exactly as before.

In the interceptor, fetchFreshToken locks on AuthInterceptor and calls refreshToken.refresh(currentToken), then blockingGet()!!. It catches HttpException and has a special branch for HTTP_FORBIDDEN. The refresher is probably now callable directly, as a function type or through an invoke operator, so I call refreshToken(currentToken) and leave the locking and the error handling untouched. The interceptor probably also reads and writes loginDataVault.authToken. That only worked through Java synthetic properties, which a Kotlin interface with getAuthToken/setAuthToken no longer provides.

I could rewrite every call site to use the explicit getter and setter. That means more churn across several files, such as the redirect resolver and AccountRepository, and each call site would need to handle null by hand. Instead I add one shared extension property next to LoginDataVault. Its getter reads getAuthToken(). Its setter saves a non-null token and calls clear() on null. The catch is that clear() wipes the whole vault, so I still need to check that every caller that assigns null expects that. A test should pin down three things: the getter round-trips, a null write calls clear(), and the refresh path still returns the new token and still takes the forbidden branch.